Every web-service class hardcodes its own full endpoint URL, and those URLs point at several different hosts, some over http and some over https. The app should reach one configurable backend from a single place, so that switching servers doesn't mean editing every caller.

Right now WSOrderDetail.executeService posts to a hardcoded literal URL ending in loads/order_details. The sibling classes each carry their own literal too. WSGetDrivers and WSGetLoads point at a different host over plain http, and WSGetAlerts and WSFilters use yet another one. Because the backend is spread across copies, the copies have drifted. I'll switch every caller to WSConstants.BASE_URL plus a per-endpoint constant such as WS_ORDER_DETAILS. A shared base with named paths keeps the endpoint names readable at the call site, which is better than handing each class a full-URL constant. The base value and the path constants still need to be defined. I also need to check that concatenating them yields the right slashes.

While I'm in here, I'm moving the request keys to camelCase constant names, so order_id becomes orderId. That rename must land in the constants class as well, along with driverId, loadId, dateFrom and the rest. A test should assert that the full URL each call builds is what the backend expects. It should also check that the form field names sent on the wire are unchanged.